The fragment class used for every in-app web page is named FaqFragment, yet it also shows the disclaimer, privacy statement and online security tips pages from the drawer. The name misleads readers. It should be renamed to describe a generic web page viewer, with all users updated.

CiticBankActivity keeps a bankFragment field typed as FaqFragment. FaqClickListener assigns a fresh FaqFragment to it. DrawerItemClickListener, in cases 2 through 5, builds a new FaqFragment each time, with a Bundle carrying WEBVIEW_URL and WEBVIEW_TOP_TITLE. Only one of those uses is the FAQ. The class is really a page viewer driven by its arguments. I am renaming the class to WebPageFragment in com.brarator.token.transactions rather than adding a second class, because the behaviour is already shared and a duplicate would drift.

In this activity only the import and the field type change. Both listeners need their imports and constructor calls updated, and the comment in DrawerItemClickListener should follow the new name. The argument keys stay the same. I still need to search for other references, such as layouts or other activities, that may name the old class. Nothing changes at runtime, so a build that compiles and a quick run through each drawer page is enough.